The schedule loader and the garbage overview need shared date helpers: turn the server's "yyyy-MM-dd HH:mm:ss" string into "dd.MM.yyyy", get a local-midnight timestamp from it, and show a weekday name. The calls they make today don't line up with one agreed set of helpers, and that needs fixing.

Right now ScheduleLoadTask calls DateFormatter.reformat to turn the nested "date" string into "dd.MM.yyyy". It then calls DateFormatter.parse on that result to fill the record's timestamp with milliseconds as a string. The garbage overview adapter calls DateFormatter.format for the header. I'm putting one DateFormatter in the services package with convertDate, parseDate and formatDate, and moving both callers to those names. That way the loader and the adapter share one clear set of helpers instead of each assuming its own. I still need to check that the callers import it from there.

Failures don't throw. convertDate hands back the input string unchanged. parseDate returns new Date(0). So a malformed server date leaves the raw string in the record, and that string will not match "dd.MM.yyyy", so the stored timestamp becomes "0". A test should check that "2017-03-05 00:00:00" becomes "05.03.2017" with the default-zone midnight timestamp, that garbage input gives the raw date and "0", and that formatDate returns the weekday name.